The search-results size helper no longer matches the APIs it is built against. It pulls its dimension resources through an `R$dimen` import instead of the normal `com.facebook.R` class. It also brackets its lazy singleton creation with `ScopeSet.saveState()` and `restoreState()`, but the rest of the codebase uses `getScope()` and `exitScope()` for this. The class should compile against the current resource and scope APIs and keep the same behaviour. It should still read the thumbnail size on every call, still compute the column widths from the same dimensions, and still restore the previous scope if singleton creation fails.

Today SearchResultsSizeUtil imports `com.facebook.R$dimen` and refers to `R$dimen.fbui_content_view_tw3l_thumbnail_width_height` and related names. The `$` form names a nested class from its binary side, which is unusual in source. It probably stops working once the resource class is referenced the normal way elsewhere. I'll import `com.facebook.R` and use `R.dimen.*` for the thumbnail dimension and for the three dimensions in `computeColumnWidths`. The arithmetic stays untouched: halving the caspian tw3l size minus one facepile padding, and thirding the tw4l size minus two paddings. Only the way the constants are referenced changes.

The singleton getter calls `scopeSet.saveState()` before entering SingletonScope and `restoreState(previousState)` in the outer finally. The sibling fragment specs and the registry that change alongside this file all move to `getScope()` and `exitScope(previousState)`. FeedRefreshController and ChannelsQuickExperiment switch to `getScope()`/`exitScope` the same way. I'll match them exactly rather than invent a local wrapper, so every singleton getter keeps one shape. The ordering has to stay as it is. The byte is captured before the try, SingletonScope is exited in the inner finally, and the scope is exited with the saved value in the outer finally. The existing comment about a failing `create()` not leaving the thread in the wrong scope stays accurate. I'm assuming `getScope()` returns the same byte that `exitScope` expects; that is worth a look at ScopeSet itself.

Other callers of `saveState`/`restoreState` or `R$dimen` in files I'm not touching still need a search. A test should check two things. First, a throwing `create()` leaves `ScopeSet`'s scope at its prior value. Second, the two-column and three-column widths equal the formula over mocked `Resources`. `getThumbnailWidthHeight` should still query resources on each call rather than cache.